In TrackingManager, sendLog and buildLog take their argument as a variable named paymentChannel. The startup code that sends the "start_up" event uses the same name. These values are generic analytics events made of an event name and a params map, not payment channels, so the name misleads anyone reading or extending the tracking code. The naming should say what the value really is, and behavior should stay exactly the same.

Both static helpers in TrackingManager receive a PaymentChannel object but only read its eventName and params fields. buildLog turns those into Log content ("event_name", "applogtime", "_deviceId" and the rest), and sendLog passes the result to producerClient.addLog. The startup routine builds a PaymentChannel with "start_up" and a map of pairs, then hands it to sendLog. Every PaymentChannel local and parameter is called paymentChannel, so it reads as if payment data is being logged when the value is just a tracking event. The type name is unclear too. Renaming the type would reach into other places and is out of scope here, so I'm only renaming the parameter and the local in this file to event.

The rename is purely local: the parameter in sendLog and buildLog, the call buildLog(event), the two field reads, and the local in the startup method. Method signatures stay the same apart from parameter names, so callers elsewhere probably need no change, though it's worth a quick search to confirm nothing depends on parameter names through reflection. The early return when producerClient is null is untouched, as is the swallowed exception. A test can pin the behavior down by checking that buildLog still puts the given eventName under "event_name" and copies params as before.